CoreDataStorage is still reached through explicit Java-style setter calls such as setPassedIntentData(...) from Kotlin code, including the agenda detail screen and the API callbacks that store toolbox, badge count, damage, config, contact categories, sickness, the logged user and notifications. We want callers to set these values with ordinary Kotlin property assignment so the shared store reads idiomatically across the app. Behaviour must not change: the agenda item must still be stored before the register screen opens, and the refreshed item must still be stored after a signout.

Right now the agenda detail screen hands the current agenda item to the register screen by calling CoreDataStorage.setPassedIntentData(viewModel.agendaItem) in five places. Three of them are just before navigating with AgendaDetailDirections.actionAgendaDetailToRegisterScreen(): the first choice in the accepted-registration dialog, the yes branch of the confirmation dialog, and the first choice in the second choice dialog. The other two come after a successful signout through CoreApi.registerForAgenda, where the code calls refreshAgendaItem() first, stores the item, shows the snackbar and redraws with setupDetail(). The callbacks in other files use the same setter style for their own fields.

The goal is to treat CoreDataStorage's fields as Kotlin properties. My reading is that the store is moving to var properties, probably inside a Kotlin object. If that holds, hand-written setX functions would likely clash with the generated property setters on the JVM, so dropping them and assigning directly is cleaner than keeping wrapper functions. Java callers, if any remain, should still work through the generated setters, but that still needs a look. Every Kotlin caller has to switch at the same time, so I am updating the callbacks alongside this screen. I am leaving the trailing semicolons as they are, since they don't affect anything.

What I must keep is the ordering. In both signout paths the refresh has to come before the assignment, so that the stored item and the redraw both show the signout. In the three navigation paths the assignment has to happen before navigate(), because the register screen reads the item from CoreDataStorage. A test should confirm that after each signup choice CoreDataStorage.passedIntentData holds the view model's agenda item when the register screen opens. It should also confirm that after a signout it holds the refreshed item, not the earlier one.